The app is moving to Glide 4, and the start screen no longer compiles against it. The splash and "resuming" cover-ad images are downloaded as files and then shown with a short cross-fade. That code uses the Glide 3 animation callback type and the old cross-fade builder call, and Glide 4 has neither. The start screen needs to build against Glide 4 and behave as before: download the cover image, fade it in over 50 ms, and still fire the impression tracker once the image is ready.

In StartActivity, both the splash path and the resuming path call downloadOnly with an anonymous SimpleTarget<File>. Its onResourceReady receives a GlideAnimation<? super File>. Inside that callback the activity loads the downloaded file into ivSplash or ivResuming with crossFade(50), then issues a GET to the cover ad's impression tracker URL if there is one. GlideAnimation and the crossFade builder method both belong to the Glide 3 API. With the dependency upgraded, this file fails to compile.

I keep the structure as it is and move each call to its Glide 4 counterpart. The callback parameter becomes Transition<? super File> from the request.transition package. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade(50)), so the duration stays the same. I leave the parameter name glideAnimation alone, since nothing reads it. I could restructure the load to avoid the file download, but that would change when the impression tracker fires, so I keep downloadOnly and its callback order. One thing still needs a look: the surrounding code builds these calls on top of downloadOnly, and whether that shape still compiles under Glide 4 is worth checking.

The same migration touches other files. The adapters swap GlideDrawableImageViewTarget for DrawableImageViewTarget, DiskCacheStrategy.SOURCE for DATA, and crossFade for transition options. SavePictureDialog gets the same Transition signature change. Because these are API changes, the main check is that the build compiles. After that, a manual run should show the splash and resuming images fading in, and the impression URL should be requested exactly once per displayed ad.